When an upload fails or the server answers with anything other than 200, the upload listener is still told the upload succeeded, but with an empty result. Callers have to inspect the string to notice the failure. The success flag should be false for such uploads so callers can trust it.

At the moment `onPostExecute` always calls `listener.onUploadEnd(true, res)`. Per the existing comment, `doInBackground` returns "" when the upload fails or the response is not 200, so a failed upload looks like a success with an empty string. Only `onCancelled` reports false, and it passes a null result. The flag is true even on failure, which makes it misleading. My fix is to base the flag on the result itself, passing `res.length() > 0`. I'll keep `res` as the second argument so callers still receive "" and not null. That keeps the two paths apart: a cancelled upload gives null, and a failed one gives an empty string.

I considered changing `doInBackground` to signal failure some other way. That would touch more code, and the empty-string convention is already documented, so I'll leave it as is. One edge case remains. If the server returns 200 with an empty body, it will now be reported as a failure. That is probably acceptable, but callers relying on empty bodies should be checked. `result.toString()` would still throw if `result` were null, so it is worth confirming that `doInBackground` never returns null.

Both comments in `onCancelled` and `onPostExecute` need updating to describe the new behavior. Tests should check three cases: a non-empty result gives true with that string, an empty result gives false with "", and cancellation still gives false with null.